ExprParser and its nested Token enum depend on each other during class initialisation. If one thread first touches ExprParser while another first touches Token, the two can deadlock. Initialisation should work from either class, on any thread, and still register every operator word in the parser's trie.

Right now each Token constructor whose type is not VALUE does two things for every operator in ops. It puts the string into Token.MAPPING, and it calls ExprParser.PARSER.add. So initialising Token needs ExprParser to be initialised. ExprParser's static block calls Token.MAPPING.size() to force Token to load, so initialising ExprParser also needs Token. Suppose thread A starts ExprParser and thread B starts Token at the same moment. Each thread holds its own class's init lock and waits for the other, and neither ever finishes. The field comment about PARSER having to exist first describes exactly this coupling.

My fix is to make the dependency run one way only. Token stops referring to ExprParser and just fills MAPPING. ExprParser's static block then adds every key of Token.MAPPING to PARSER, which is assigned before that block runs. The trie ends up with the same words as before, because VALUE tokens were already skipped and they still are. The comment on PARSER needs rewording to match. A test should check that every MAPPING key parses after either class is loaded first. Ideally it should also start two threads, one on each class, and assert that both finish.